Employees cannot raise a manual correction for a day that has punches. They search the day from the Manual Correction dashboard's new-request button and open its row, but the request form does not work as it should: it does not reliably fill with reasons and activities, and the save or submit reply is not handled as a result. The dashboard can also leave a progress dialog showing. An employee should be able to open the form, be told to pick an activity if none is chosen, and submit with a reason so that the correction is stored and success is reported.

On the request screen, three live data feed the observers: the dropdown, the submit and the cancel suppliers. `checkPinSubmit` posts with `ManualCorrectionResponseListener` index 1, so the save or submit reply lands in the submit live data. That same live data also carries the form details (reasons, shifts, activities, rows), so the two kinds of reply collide. Each observer also calls `data.getString("error")` straight away, which probably throws on a reply that has no "error". The cancel observer treats a reply with no "error" as the generic error.

I will send the submit reply to the cancel live data by using index 2. In each observer, a reply without "error" goes to `ManualCorrectionResponseHandler` with the matching index: 1 for the date formats, 2 for the form, and 0 for the save or submit result. Replies that carry "error" keep the existing handling. A separate new live data would also work, but reusing the three existing suppliers keeps the view model unchanged except for that one index. In `EmployeeListViewModel`, one `ApiClient` sends both list requests, yet a client dismisses only the progress dialog of its latest request. I will give each request its own client.

The test seeds E100 with punches two days ago, from 09:12 to 18:05. It opens the dashboard's fab1, searches that day and opens the row. It then picks "Forgot to punch" and submits. It expects "Please Select Activity Details" and no stored correction. After the employee picks "Client Visit" and submits again, it expects "Submit was Successful" and a correction with that date, activity, times, reason and status "S".